Several creatures, including the siren head and the country road creature, render with a missing texture: their renderers ask for texture paths that don't match the asset file names. Each renderer should point at its real texture file so the creatures look right in game.

Each entity's renderer overrides func_110775_a to return a ResourceLocation under "sirenmodofficial:textures/". The siren head asks for "iren2.png" and the country road creature for "ountryoadreature.png". Neither matches the asset name, which should be "siren2.png" and "countryroadcreature.png". The renderer comments say the path must match the file name letter for letter, or the model draws with a missing texture. The bridge worm, cartoon cat and the other country road model have the same kind of mismatch. I'll give every one of them its full name: "bridgeworm.png", "cartooncat.png" and "countryroadstakemehome.png".

I could instead rename the asset files to match the odd paths, but that keeps unclear names around. Correcting the strings in code is smaller and readable, and the new names stay all lowercase as resource paths need. The existing tests already check each renderer's texture through assertFrames, but they pin the wrong strings. renderersDrawEveryPartAnimatedByLimbSwingAndLook must expect the corrected paths for Modelsirenhead and ModelCountryRoadCreature. I'll leave the model classes, shadow sizes and frame counts it checks as they are.